The settle-up test for decimal-comma locales does not really cover what it claims. It opens the main screen before switching to a German locale, pays Bob's debt in the group's own currency so no conversion happens, restores the device locale before the main screen comes back, and checks the balances only after that. A parsing or formatting slip with comma decimals in converted amounts would go unnoticed. The test should run the whole flow under the comma locale, including a payment in pounds, and check that Bob's debt is still settled so only Cid's €20 to Ann remains.

The comma-locale test now adds an expense in which Ann paid 60 for three people and calls `mainScreen()` and `tab(..., 1)` under the device locale. It taps Bob's balance row and only then sets `Locale.GERMANY`. Inside the try it opens `SettlePaymentActivity` and saves at once, in euros. Then it restores the locale before `next(settle, MainActivity.class)`, and it checks `balance_list` after the finally block. So the only steps that run under German are opening the settle screen and a save with no currency change. The amount text on the settle screen is never converted and never has to be read back with a comma decimal, which is the likely place for trouble. The main screen that shows the result is built and read under the device locale.

The fix is to move everything the locale can affect into the try. I create the main screen and tap Bob's row after `Locale.setDefault(Locale.GERMANY)`. I switch the settle screen to GBP and save. I assert that we return to the same `MainActivity` and that `balance_list` reads "Cid €20.0 Ann", all before the finally restores `device`. I also drop the early `Locale.setDefault(device)` inside the try. The finally already does it, and restoring early would take the final balance check out of the German locale. Keeping the restore in finally still matters so that a failing assertion cannot leak `Locale.GERMANY` into other tests.

The pounds selection already exists inline in the earlier test where Cid pays in pounds. It scans `currencyList` for an item containing "(GBP)", selects it, and then uses `AppHost.waitUntil` with `idle()` until `payerAmount` shows "£", because the rate lands on a later frame after the spinner listener runs. I could copy that block into the second test, but then the two copies of the wait condition could drift apart. I'd rather pull it into a private static helper that takes the `SettlePaymentActivity` and have both tests call it. It throws `InterruptedException` like the wait it wraps, and it sits next to the other small helpers such as `save`.

What the test should pin down: under a comma locale, a payment converted to pounds still settles Bob's €20 exactly, so the list holds only Cid's debt to Ann, and the screen closes back to the same main activity. If the amount is misparsed, for example by losing its fractional part at the comma, the settlement would probably come out wrong and leave Bob in the list. The companion main-screen test is also moving to drive the real tabs and a GBP report currency under German, so both sides of the conversion get covered the same way.